The test helper that launches the app's screens leaves every started activity running once a test finishes. Those activities are never destroyed, so their work can carry on into the next test and make later tests behave unpredictably. Each test should end with every screen it opened torn down, so that tests stay independent.

Right now, start in Screen resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(). It keeps only the resulting Activity, idles, and hands it to follow. Because the ActivityController is thrown away, nothing can drive the activity through pause, stop and destroy later. Whatever a screen has scheduled, such as animations, handlers or timers, can therefore still be running when the next test begins. I'll keep each controller in a static list in start, and add a close method that walks the list from the newest entry to the oldest, calls close() on each controller, and then clears the list. Going newest-first mirrors a back stack, so a screen is torn down before the one that launched it.

The list only records activities built through start. Anything that follow picks up from shadow-started intents probably isn't tracked unless it also goes through start, and that still needs a look. The tests, or a shared teardown, have to call Screen.close() after each test. A test should check that after close(), the activities a test started report isDestroyed() and the list is empty, so a second close() does nothing.